The long-press handler on the blur test screen launches its PNG blur test through a separate coroutine class and an unclear dispatcher. Long-pressing the button should instead run the activity's own PNG processing with the held RenderScript, so the handler stays readable and consistent.

Right now `BlurHashRenderLongClickListener.onLongClick` takes the activity and its `renderScript` and calls `kotlinx.coroutines.f_2.i` with `d0_2.a`, two nulls, a `BlurHashTestActivity$onCreate$9$1` instance and the value 3. It then returns true so the long press is consumed. None of those names say what runs or on which scope. The activity's `onCreate` already wires the 24-bit button's long press to `processPng(script)`, so the listener should call the same entry point directly: `activity.processPng(renderScript)`. That keeps the launching logic inside the activity and avoids depending on a generated lambda class.

The `dispatch.d0_2` import goes away once nothing uses it. I keep the `checkNotNullParameter` call, the `DEFAULT_INDEX` read and the `return true` as they are. The sibling listeners get the same treatment: click handlers move to `processRgb444` and `processRgb888`, and the activity-only long-click handler moves to `processBlurHash`. `processPng` probably needs to be reachable from this class, and its visibility still needs a check. A test should confirm that a long press invokes `processPng` with the listener's RenderScript and returns true.